The pins list screen has two tabs, but the tests only check that each tab's list fills up, never that the tab strip itself works. Tapping a tab header needs to switch the pager to that page, and the chosen tab needs to look different from the other. I want test coverage for this, so that a regression in tab switching or the selected-state styling gets caught.

The existing test starts `PinsListActivity`, waits until both tabs report one item, and then goes straight to clicking the first entry in tab 0. Nothing exercises the tab header row inside `R.id.tab_pager`. Its first child is probably the strip holding one view per tab. I'll click the second header and assert that the `ViewPager` at `R.id.view_pager` reports current item 1. I'm clicking the strip child rather than calling `setCurrentItem` on the pager because the point is to check the header-to-pager wiring as a user would hit it.

For the visual part I'll read each header's background as a `StateListDrawable`. Then I'll compare which state entry each resolves to, using `findStateDrawableIndex` on its current state, and require the selected and unselected headers to differ. Comparing resolved indices is sturdier than comparing colours or drawable instances, which Robolectric may not render meaningfully. The cast assumes the tab backgrounds are state-list selectors, which still needs a look in the tab layout. If the strip nests differently, the child lookups will fail loudly. The rest of the test continues from tab 0's `ListView`. Switching pages may leave that list unattached, so I should probably confirm `tab(pins, 0)` still yields a laid-out child afterwards.